When a user logs in with an account that the administrator has blocked, the app does not show the screen meant for that case. The user should land on a page for an account blocked by the administrator, with the assistance numbers on it, and tapping a number should start a phone call to it. Without this page, such users learn neither why they cannot get in nor whom to call. The outcome also needs a test alongside the other account-state tests.

The account-states test already covers a blocked, a sleeping and a temporarily blocked account. Each reaches its screen after the login outcome, and the blocked case checks for "Account bloccato" and ERR02. A user whose status is BLOCKED_BY_ADMIN has no route of their own. The existing AssistanceFragment in the profile module already holds the assistance content, so I plan to move it and rename it to AccountBlockedByAdminFragment. I don't want a second screen that repeats that content. The nav graph and the login outcome handling then need a destination, accountBlockedByAdminFragment, and the login result for that status must navigate there. Those other files still need a look to confirm how statuses map to destinations.

For the test, I read stubs/backend/seed.json with Gson and set the first user's status to BLOCKED_BY_ADMIN. I write the result to a temp file and launch AppRun with it, so the shared seed stays untouched. UserSession.clearSession() comes first so no earlier login leaks in. After the menu login button and typeLogin with mario.rossi@example.com, the test should pin two things. The current destination must be accountBlockedByAdminFragment. A click on italy_number must start an activity whose data is tel:800000000, which I read through Robolectric's Shadows.shadowOf on the host. That number has to match what the layout or resources give, so I will check it there.